The script-function classes for the Pnuts engine still extend a base class named after "Dorvilin" and import it from a "dorvilin" package. That name is misleading. These functions should be built on a base whose name and package make the Pnuts connection clear, so the code reads consistently.

Today getFilteredHistoricalLotHistory imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. So do many sibling functions under pnutsfunctions, such as createArray, beep and getMessages. Every one of them runs under pnuts.lang.Context, and many import PnutsException, so the base class is really a Pnuts function adapter with an unclear name. I am renaming the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I am not adding an alias or a subclass, because keeping two names would leave the confusion in place. This class needs only its import and extends clause changed. The constructor and body stay as they are.

The classes under the separate functions packages take their base from com.lorvetro.compatibility.function. They get the same class rename but keep that package. I need to make sure both bases exist and match their imports. I also need to look for any leftover references to the old name, including reflection or configuration files that load functions by name. There is no new behaviour to test. The check is that everything compiles and that each script function can still be registered and called with unchanged results.